The alarm playback routine in the tire-monitoring helper is harder to read than it needs to be. It copies its callback parameter into a second local variable only so the anonymous player listener can use it. Inside the listener's canPlay check, the flag named "playComplete" really means "nothing more is queued." That name reads as the opposite of what the code uses it for. Please tidy this so the intent is clear, with no change to how alarms play, re-queue or report failure.

Right now playAlarms takes a non-final ResultCallback and copies it into finalCallback just so the anonymous listener can capture it. The listener has two overrides. onPlaybackFailed clears alarmPlayer and calls accept(true) on that copy if it is non-null. canPlay computes a boolean that is true when both pendingAlarms and pendingAlarmsSecondary are null or empty. If that boolean is false, canPlay releases the player, calls playAlarms again with the pending lists and the copied callback, and then returns the boolean.

The copy adds nothing. I can mark the callback parameter final and capture it directly in both overrides, since Java only needs the captured variable to be final. That is simpler than keeping a second name for the same reference, and it cannot change behaviour because the parameter is never reassigned. The boolean is also misnamed. "playComplete" suggests the current sound has finished, but it actually answers whether any alarms are still queued. I'll rename it nothingPending. The condition, the recursive re-play when something is pending, and the return value stay exactly as they are. I'm not touching the early returns at the top or the sound-file loading.

Both edits are local to this method, so callers need no changes. A test should show that three things work the same as before: a failed playback still calls accept(true) on a non-null callback and tolerates a null one; canPlay returns true with no re-play when both pending lists are empty; and canPlay returns false and re-invokes playAlarms with the same callback when either list has entries.